The dialog's star rating is stored in a field and setter named as a "selected index". That misleads readers into treating it as a position, but it is really a count of lit stars. The naming should say what the value means, so that callers and the lighting logic are easier to read correctly.

DialogPanel keeps an int, selectedIndex, set through setSelectedIndex. The only use of it is the star loop, where stars with i < selectedIndex get starOnIcon and the rest get starOffIcon. The comment already reads it as a count: 2 lights the first two, 0 or less lights none, 3 or more lights all. MainResultRunnable passes calculateStars() straight in. So the value is a score-like count, not an index into anything. The name invites off-by-one mistakes and clashes with the comment.

A better comment alone would leave the misleading name in every caller, so I'm renaming the field to starCount and the setter to setStarCount(int count). The setter body and the loop comparison stay as they are, so lighting, clamping and the deferred update on the next setButtons call all keep working the same way. The three calls in MainResultRunnable and its doc comment need the new name. I should also check for any other callers of setSelectedIndex. A test could pin that 0, 2 and 3-or-more stars light none, the first two and all stars respectively.